The test helper for course tests keeps its own copy of the code that sends a JSON action to the stub server and signs a user in from "another phone". The debrief tests already have a shared helper that does the same thing. The copies can drift apart in URL building, request body shape, token handling and the seeded password, and then tests fail in ways that are hard to explain. The course test helper should talk to the server the same way the other suites do, with no separate copy.

Today CourseTestSupport has its own private post, which opens an HttpURLConnection to UrlPrefs.getServiceUrl(context()) plus the endpoint. It writes a JSON body with action, token and data, then parses the reply. phoneToken builds a login object with employeeID and a double md5 of "123456" through UserApi.md5Hex, posts it to User/login with an empty token, and reads data[0].token. fromPhone calls post and asserts success. RoomSupport already does the same thing with call and login: its login posts to User/login with a null token and reads the same field. The diagnosis WorkTabs helper carried yet another copy, which I'm removing too.

I'll make fromPhone call RoomSupport.call and have phoneToken just return RoomSupport.login(employeeId). Then the private post and the imports it alone used can go: the stream, URL, charset, UrlPrefs and UserApi imports. I'm not moving the HTTP code into this class or into some new helper, because RoomSupport already has it and the debrief tests use it. One thing changes in RoomSupport. Its call now takes Object data, so callers like WorkTabs can pass a JSON array as well as an object. Passing a JSONObject from fromPhone still works. There are some differences to watch. The old login sent an empty string as the token and RoomSupport.login sends null, and RoomSupport reads the URL from RuntimeEnvironment.getApplication() rather than context(). Both probably point at the same stub server, but I should confirm that.

The test classes that statically imported WorkTabs.call now also import RoomSupport.call. I need to check that the two overloads don't become ambiguous. The existing course tests are enough of a check here. They need to show that a teacher regrouping from T001's phone still succeeds, and that phoneToken still gives back a token the server accepts.